The shared Interpolators holder types its fastOutSlowIn, accelerate and decelerate fields as unclear classes (t0.b_2, t0.a_2, t0.c_2), so callers cannot tell which curves they get. These should be the standard AndroidX Material curves, so the motion code is readable and behaves predictably.

Interpolators keeps shared single instances. linear and decelerateInterpolator are already plain platform types. fastOutSlowIn, accelerate and decelerate, however, are instances of t0.b_2, t0.a_2 and t0.c_2, which say nothing about their curves. The class comment notes that MotionSpec.fromAnimators swaps some of these instances in for platform interpolators it reads from animators. That makes the field types part of what readers and tests reason about. My plan is to retype the three fields as the AndroidX classes FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and import them from androidx.interpolator. I keep the field names so callers still compile.

I should check that each t0 class really matches that curve. I also need to check that nothing casts to or type-checks against the old t0 types, including inside fromAnimators. The androidx.interpolator dependency probably needs to be present in the build. A test should pin down the substitution by identity: an AccelerateInterpolator maps to Interpolators.accelerate, and an animator with no explicit interpolator maps to fastOutSlowIn.